The image detail screen's adapter and activity are hard to read because several names don't say what they hold. In ImageDetailAdapter, the constructor takes a parameter called applicationContext even though any Context works. push() takes a "testVipWidth". The background and foreground animation frames are built into variables named "up"/"down" and "animalData2". In ImageDetailActivity, the batch counter is "addNUmber" and the scroll target is "ScrollerToPosition". There is also an unused local variable. I want these renamed to match their meaning, with no change in behaviour, so the preload and animation code is easier to follow.

The adapter's constructor names its Context parameter applicationContext and assigns it to the context field without this. Nothing in the body limits it to an application context; it is simply stored and later passed to CommonUtil.readBitMap and BitmapToDrawable. The misleading name could lead a caller to pass getApplicationContext() on purpose. Renaming the parameter to context means the field has to be assigned through this.context, or the assignment would only assign the parameter to itself. That is the one place in this work where care is needed.

push() stores its argument in viewMaxWidth and calls notifyDataSetChanged. The name testVipWidth hints at some VIP-specific meaning that the method doesn't have. maxWidth matches the constructor parameter that feeds the same field, so I'll use that. Callers pass it positionally, so they don't change.

In onBindViewHolder, the first AnimationDrawable is filled from DataUtil.getGifSrc and added to animalList. The second is filled from getGifForegroundSrc and added to animalListFore. "up" and "down" describe neither. backgroundDrawable and foregroundDrawable match the data sources and target lists, and animalData2 becomes foregroundAnimalData. I'm keeping the loops exactly as they are: the early return when csl_gif is null, the null-drawable skip, and the per-frame getFps() duration. The Log.e call stays too, since removing it would be a behaviour change beyond the renaming.

In ImageDetailActivity, addNUmber is the index into size chosen by scanning sizePosition, so batchIndex fits it, and the Javadoc on size, which mentions the old name, has to be updated with it. ScrollerToPosition is the index found by name-matching against mDrawList and then passed to scrollToPosition in both posted runnables. I'll rename it targetPosition and update every use. The local x, computed as end / 2 in the preload block, is never read, so I'll drop it. Computing it has no side effects.

No test is needed beyond confirming the project compiles and that nothing else references the old identifiers. A quick manual check should open the detail screen at a later position, to confirm it still preloads and scrolls to the right item. It should also confirm that both background and foreground animations still play for GIF-backed items.